The vehicle choice on the same-city freight screen carries over to the next time the screen opens, so a new order starts with a vehicle the user never picked. Each screen should start at the first vehicle. Separately, the contact phone lookup sometimes leaves its cursor open.

`carSelectIndex` is declared static, and its comment says so on purpose: the last chosen vehicle outlives the activity and seeds the next instance. That is the bug. A fresh screen shows and prices a vehicle the user did not choose. I make it an instance field initialised to 0, so every TongCheng starts at the first vehicle. The lookup tables `kilometreNumbers` and `carPrices` are only read by index, so they can stay static. BanJia has the same static `vehicleIndex` and gets the same fix. Other screens may copy the pattern and still need a look.

In the contact lookup, `phones.close()` sits inside the inner block that walks the rows. When that block is skipped, the cursor is never closed. I move the close one level out so it runs whenever `phones` is handled, and keep the `isClosed()` guard. A test should pick a later vehicle, reopen the screen, and find index 0 with `carPrices[0]`. It should also check that a contact with no phone rows leaves the cursor closed.